The TMDB search fetchers for movies and TV are hard to read and hard to test. They call into coroutine, HTTP and Kotlin helper classes through short names whose meaning is unclear, such as d3.i_2, b3.e_2, x2.j_2 and z3.z_2. Each search also hard-codes the full TMDB address in its URL string. I want these classes to read in terms of the real coroutine, OkHttp and Kotlin standard library APIs, with search behaviour unchanged. I also want the TMDB base address configured in one place, so the searches can be pointed at another endpoint, such as a local test server.

MovieSearchFetcher is a suspend lambda. It builds a search/movie URL from the title, language, region, adult flag and an optional year. It sends the request and returns null on any failure. Otherwise it scores each result, 100 for a matching release year, 50 for the expected original language, 40 for an exact title match or 20 for a partial one, and a further 30 for Korean. Today all of this goes through names like d0_2.D, c3.a_2, x2.j_2.i, x2.j_2.R, q3.m_2.F2 and q3.k_2.D2, and OkHttp calls like requestBuilder.f, client.a(...).e() and response.j. Nobody reading the scoring logic can tell from these what is a null check, what is an equality test and what is a string search. Reviewing the ranking rules is guesswork.

I'll map each call to the API it stands for. The superclass becomes SuspendLambda implementing Function2, and the constructor calls super(2, continuation) because the lambda takes two arguments, scope and continuation. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. d0_2.D becomes ResultKt.throwOnFailure. x2.j_2.i becomes Intrinsics.areEqual, x2.j_2.R becomes checkNotNullExpressionValue, and x2.j_2.N becomes checkNotNull. On the HTTP side I use OkHttpClient, Request.Builder with url/get/build, newCall(...).execute(), isSuccessful(), body() and string(). Argument order needs care. The year parse, q3.k_2.D2(q3.n_2.o3(4, releaseDate)), takes the count first, so it becomes toIntOrNull(take(releaseDate, 4)). q3.m_2.F2(a, b, false) becomes StringsKt.contains(a, b, false), which stays case-sensitive. That is fine because both sides are already lowercased with Locale.ROOT.

The second need is the address. The URL prefix is a literal in every search class. I'd rather not add a constructor parameter, because create has to forward every constructor argument. The comment there warns that a missed one is silently lost, and every caller would have to change too. A single static base URL on a shared TMDB class, probably tmdb.TmdbApi.baseUrl, keeps the constructors and create as they are. The searches append "/search/movie" or "/search/tv" to it. That means the base value must carry the API version path and must not end in a slash, or the paths break. That class still needs a look to confirm its default matches today's address exactly.

The same change has to land in TvSearchFetcher, TvSearchCoroutine and MovieSearchCoroutine. In the two coroutine classes, super(completion) currently comes after the field assignments. It has to move to the first statement and become super(2, completion). The "y2.m_2.d" mentioned in their doc comments becomes CollectionsKt.emptyList(). Probably TitleParser.slashDatePattern has to be typed as kotlin.text.Regex for TvSearchCoroutine to compile. The other files that are changing need checking against this.

Edge cases to keep in place: a null year skips both the primary_release_year parameter and the year bonus. An empty or non-numeric release_date yields a null releaseYear and no bonus. A missing or empty results array returns null. isKorean is true for "ko-KR" or a title with Hangul syllables. Every exception still returns null. None of the control flow should move. Only the call targets and the URL prefix change.

A test should set the base URL to a local mock server and check the request path and query: encoded title, language, region, include_adult and the year parameter, present or absent. It should check that a non-2xx response and an empty results array both give null. A ranking case should confirm the scores. For a Korean search, a ko-language item with the requested year and an exact title should beat an English partial match. A release_date like "20" should not throw.